The callback interface that this savings-inquiry lambda class implements now calls its entry point dispatch instead of invoke. This class still overrides invoke, so it no longer matches the interface. It needs to follow the new name so it compiles and loadMore paging keeps reaching the activity.

Right now the class has a private helper named dispatch(int key, Object... values) that switches on the key and calls SavingsInquiryActivity._lambda$setUpList$0 with the boxed page. The public override invoke forwards to that helper, and loadMore calls it directly with 317779. Once the interface method becomes dispatch, that override has to take the same name and signature. I can't just rename invoke, because it would then collide with the private helper of the same signature. So I rename the helper to handle and leave its body alone: the modulo switch, case 3689 and the Integer cast all stay as they are.

After that, loadMore calls handle, and the new public dispatch returns handle(key, values). Keeping one private body with a thin public wrapper is better than putting the switch into the override itself, because the internal call from loadMore shouldn't depend on the interface's name. The other implementers and callers of invoke are probably being renamed along with this, and that still needs a check. A test should confirm that loadMore still delivers the page to the activity callback, and that calling dispatch through the interface gives the same result.